The helper that pulls links out of a string, _getlistlinkfromstring, works but carries clutter: it builds objects that are immediately thrown away and passes its argument through a roundabout array cast. It should be tidied to match the rest of the project's cleanup, without changing what it returns.

Today _getlistlinkfromstring builds a bare JavaObject and a bare List as standalone statements and never uses them. It then wraps this instance in a JavaObject and calls url_detect, passing the link as a String array cast to Object[]. The result is cast to java.util.List and wrapped as a B4A List. The stray allocations do nothing, and the String[] cast reads oddly next to the plain new Object[] calls used elsewhere, such as findViewById and setTextSize. The same tidy-up is happening in the other classes.

I will drop the two discarded allocations, pass the link as new Object[]{_link}, and hand the RunMethod result to ConvertToWrapper without the java.util.List cast. The array element is still the same String, so RunMethod should probably resolve url_detect the same way. Without the cast, a non-list result would probably fail inside the wrapper instead of at the cast. That only matters if url_detect breaks its contract, and the comment says it returns an empty list when no URL is found. A test should pin the returned List for input with no URL (empty) and for input containing one or more URLs.